Across the app, activities and adapters still cast the result of findViewById to the view type, for example (RecyclerView). The IDE and lint flag these casts as redundant. That adds warning noise and clutters the code. The casts should go, with no change in behaviour.

In HospitalClaims, the recyclerView local is obtained by casting findViewById(R.id.recyclerViewddms) to RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target. That makes the explicit cast redundant, and it is the source of the warning. Other classes already use the bare form, such as the item-view lookups in the adapter ViewHolders and the recyclerView assignment in claims. So the code is inconsistent today. I drop the cast here and keep the declared RecyclerView type, so inference still resolves to the same class. If the id pointed to a different view type, it would fail at runtime either way, so nothing changes there.

This is one slice of a project-wide sweep. Grievance_details, medisep_package, Empanelled_hospital, otppage, contact_us, expand, claims and the adapters get the same treatment. The remaining call sites still need a look for leftover casts. This rests on the AppCompat and compileSdk in use having generic findViewById, which I should confirm. No behavioural test is needed. A clean build, with no redundant-cast warnings left, pins it down.